The coroutine launches in ViewModelState combine the view-model scope with a dispatcher through a static Scopes.plus helper, and that reads poorly. We want the idiomatic kotlinx.coroutines scope-plus-context operator here and in the other view-models and presenters, so the launch code is easier to read and keep consistent.

Right now ViewModelState builds the scope for both of its flow launches by calling Scopes.plus(ViewModelScopes.scope(this), context), where context is dispatchers.main. One launch is the event flow through CoroutineUtils.launchIn. The other is the retried command flow through FlowOps.launchIn, wrapped in RetryFlow with RetryPredicate(3, 10, null). The helper adds the context to the scope, which the standard CoroutineScope.plus operator already does. Writing ViewModelScopes.scope(this) + context gives the same scope and context. It needs the kotlinx.coroutines.plus import because that operator is an extension function. I am only swapping out the helper. The retry setup, the dispatcher and the launchCatching error routing stay as they are.

The same swap has to happen in BodyParser, TopViewModelEventLoop, AggregatorPresenter and any other caller, each with its own import. Once nothing uses Scopes.plus, it probably can go, but that needs a check across the project first. A test should confirm that jobs launched this way still run on the expected dispatcher and are cancelled when the view-model scope is cancelled.